The ad-showing methods name their integer argument inconsistently: `type`, `rewardType`, and in the server config setter `l` and `s`. The value is really an ad placement identifier, so callers are misled. Rename the parameters so each one says what it carries, with no change in behavior.

In AdManager, showAd and showAdWithListener take an int called `type` and pass it straight to GameSdk.showRewardAd and GameSdk.showAd. Those methods call it `rewardType` and forward it to AdController.showAd. GameSdk.onAdResult also calls it `type`, then logs it and sends it to Unity as the suffix in "2_" or "0_". Across the chain the number is clearly an ad position identifier, not a category of reward, and the mixed names make that hard to see. I am renaming it to `positionId` everywhere it flows through. While I am in GameSdk, I am also giving setServerConfig's `l` and `s` the names `host` and `port`, which match setLogHost and setLogPort.

This is only a rename. The status != 100 gate in showAd, the result == 2 branch, and the message formats stay the same, and no signature types change. Java callers bind by position, so they are unaffected. The Unity side still receives the same strings. No new test is needed beyond checking that the existing ad callbacks still produce "2_<id>" and "0_<id>".